In CicloDAOImpl's filter method, the local variable that holds the Ciclo's denominação is named `sissistema`, which has nothing to do with what it stores and confuses anyone reading the filter. Rename it to describe its value, keeping the query behaviour exactly as it is.

Right now processarFiltrarWhere resets the parameter manager with init(), then reads current.getDenominacao() into a local called `sissistema`. Only when that value is neither null nor exactly "" does it add the condition " this.denominacao like ? " with the untrimmed text wrapped in "%...%". The name is unclear; it doesn't describe a denominação at all, and it looks like it was copied along from elsewhere. The same odd name probably shows up in the sibling DAOs that build the same filter, such as Campus, CondicaoAluno, CategoriaDisciplina, AreaTematica and the others. I'll rename it to `denominacao` consistently across all of them.

This is a rename only. I'm leaving the null/empty check alone and not adding trimming or extracting a shared helper in the parent class, because either would change behaviour or widen the scope. So a whitespace-only value still produces a LIKE condition. A test should confirm that null and "" add no condition and that "x" yields the parameter "%x%".